The settings screen layout now has a "contact us" entry in the About section and a divider beside the logout area, but the settings view binding has no way to reach either one. The settings fragment therefore cannot attach a click handler to the contact entry or show and hide that divider. The binding should expose both views and should fail with a clear error naming the id when either is missing. Callers should also get the usual one-call way to inflate the settings layout and bind it, optionally attaching it to a parent, instead of inflating it by hand.

SettingsBinding holds typed, non-null references to the views in the settings layout. Its static bind(View) looks up each id in turn through y0_2.s. If any lookup returns null it breaks out of the labelled missingId block, and the error names the id that failed. If every lookup succeeds it builds the binding through a long positional constructor, passing coordinatorLayout twice: once as rootView and once as the coordinatorLayout field. The binding has no about_contact or logout_divider at all, so the fragment has no typed handle on the new contact row or on the divider next to logout. There is also no inflate entry point, so every caller has to inflate settings_frag and then call bind itself.

I want the binding to stay the one place where the layout's views are looked up. The fragment already works through mBinding everywhere, and a findViewById scattered into SettingsFragment would bypass the null checks that bind gives the rest of the screen. So I'm adding aboutContact as a FrameLayout, matching the other About rows (aboutPrivacy, aboutTerms), and logoutDivider as a plain View, the same type as notificationDivider and topDivider. Each gets a @NonNull field, a constructor parameter and an assignment.

Ordering needs care because everything is positional. In the constructor I'm putting aboutContact right after aboutEnvironment and logoutDivider right after adId. The call at the end of bind has to follow exactly that order, with coordinatorLayout still appearing twice as the comment there warns. In bind itself, the about_contact check goes first, ahead of about_environment, and the logout_divider check goes just after ad_id. Since the first missing id wins, a layout that lacks several of these will report about_contact first. That is fine, but a test expecting a particular id in the message should know about it. logoutDivider needs no cast because y0_2.s already returns a View there, just as it does for the other dividers.

For inflate(LayoutInflater, ViewGroup, boolean), I'm following the usual generated-binding shape. It always inflates with attachToParent false, adds the root to the parent by hand when asked, and then goes through bind so the same checks apply. The parent parameter isn't annotated, so it can be null. Passing null with attachToParent true would throw on addView, so callers that want attachment must pass a real parent. With attachToParent false and a null parent, the root inflates without layout params from a parent, which is the normal trade-off.

Because the constructor signature changes, anything that calls it directly instead of going through bind will stop compiling and needs a look. It is probably only bind, but I should check. SettingsFragment will then need to wire a click on mBinding.aboutContact and decide when logoutDivider is visible, probably alongside whatever already controls the logout area. The layout file must really contain both ids with matching view types, or bind will fail at runtime for every settings screen. A FrameLayout cast on about_contact would also throw if the XML used a different container.

A test should check several things. Binding the real settings_frag gives non-null aboutContact and logoutDivider, and they are the views with those ids. A layout missing about_contact fails bind with a message naming about_contact. A layout missing only logout_divider names logout_divider. inflate with attachToParent true leaves the root as a child of the given parent, and with false leaves it detached. Finally, rootView and the coordinatorLayout field should still be the same object.